The experiment replacement code and its config class are hard to read and review. The analytics connector, its provider and the entries it stores appear under opaque names, and calls are single letters like `c`, `b` and `g`, so a reader has to work out what each call and field means. The config class's methods are similarly opaque. I want this code to use the analytics connector's own conditional-user-property vocabulary and descriptive method names throughout, with no change in behaviour. The eviction and replacement logic is subtle enough that it needs to be readable on its own terms.

Today `ExperimentReplacer` holds a `b_2<a_2>` provider and an origin string. Entries are `a_2.c_2` objects. `setEntry` calls `get().c(cup)`, `listEntries` calls `b(origin, "")`, and the limit comes from `g(origin)`, cached in `maxUserPropertiesAllowed` after the first call. The experiment id is read from a field named `b`. Only `clearEntry` reads naturally, because it already calls `clearConditionalUserProperty(experimentId, null, null)`. `ExperimentConfig` exposes `a(Map)`, `b()` and `d(origin)`, and `d` fills fields `a` through `g` on a fresh entry.

The logic is fine, but the names hide it. To check the eviction loop I have to remember that `c` sets an entry, `b` lists them, `g` returns the maximum, and field `b` is the name that `clearEntry` receives. That is fragile when someone touches `addExperiments` or `filterStaleEntries`. The `clearConditionalUserProperty` call suggests the connector really does have named operations, so the opaque names buy nothing.

My plan is to type the provider as `Provider<AnalyticsConnector>` and the entries as `ConditionalUserProperty`. I'll call `setConditionalUserProperty`, `getConditionalUserProperties` and `getMaxUserProperties`, and read `name` wherever `b` was read. In `ExperimentConfig` I'll rename `a`, `b` and `d` to `fromMap`, `getExperimentId` and `toConditionalUserProperty`. I considered keeping the names and adding comments, or putting a thin adapter in front of the connector. Comments drift out of date, and an adapter would only add indirection over an API that already has readable names. So I'm renaming in place.

The main risk is a wrong field mapping, because that would silently change what gets registered. In the entry builder, `a` becomes `origin`, `b` `name`, `c` `value`, `d` `triggerEventName`, `e` `triggerTimeout`, `f` `timeToLive` and `g` `creationTimestamp`. The empty-trigger-to-null rule stays as it is. In the replacer, control flow must not move. The loop still evicts with `pollFirst` while the deque size is `>=` the limit, the limit is read once before the loop, new entries join the back of the queue, and stale entries are cleared before anything is added. The cached maximum keeps its null-means-unfetched meaning.

Beyond `ExperimentConfig`, `ExperimentReplacerTest` has to move to the new types and calls. Its `() -> connector` lambda should still fit the constructor if `Provider` is a single-method interface, which I still need to confirm. The constructor's callers need a look too, since the provider they pass must match the new type. Other code in the project probably uses the same kind of opaque names, such as the ad loading and banner utilities, and is worth renaming the same way so the codebase reads consistently.

The tests should pin down behaviour, not names. After replacing with e1 and e2, the listed ids must be exactly e1 and e2, and the stored `value` for e1 must be "v". Replacing with e2 and e3 must leave e2 and e3, so stale entries are cleared and kept ones are not duplicated. `clearAll` must empty the list. The eviction test reads the limit from `getMaxUserProperties`, fills up to it, adds one more, and checks that the oldest entry is the one removed. That covers both the queue ordering and the `>=` bound.